The text dump of each screen marks toasts, input fields and clickable text with bracketed tags such as "[toast]", "[field]" and "[button]". These read like debug noise. Readers of the output want plain, readable labels like "Toast:", "Field:" and "Button:" to make screen transcripts easier to scan.

The screen printer in StartApp walks the decor view. For each screen it writes a header with the class name and title, then one line per meaningful view. An EditText prints its text, or its hint in parentheses, or "(empty)". A non-empty TextView prints its text, with a prefix when it is clickable. The latest toast, if there is one, is printed after the tree. The only problem is the prefix style. The bracketed lowercase tags look out of place next to the "=== ... ===" header, and they are harder to read than a word followed by a colon.

I'm keeping this to a change of the three label literals. The control flow stays the same: the field's text, hint and empty fallback, the clickable check and the toast null check. Unlabelled text lines still get no prefix. If any test or script greps the printed output for "[button]" or similar tags, it will need updating, so that is worth checking. A test should assert the exact "Toast: ", "Field: " and "Button: " prefixes, and check that non-clickable text still prints bare.